The control node reports the wrong size fraction: it measures the span from the target's offset instead of its width and divides by the parent's available width. The result should use the target's width and the parent's available span, so that controls size and lay out correctly against their linked span.

Right now the method picks target1 and target2 by extra spacing (2 for target1, 3 for target2), falling back to the linked span. It takes actualSource as the parent container's width when the two targets have different parents, and otherwise target2's width. It then computes FontUtils.ratio(actualSource - target1.offset, parent.getAvailableWidth()) and packs it with packRatio. Subtracting an offset from a width mixes a position with a size. Dividing by the available width also ignores the parent's real span. So the fraction drifts whenever target1 is not at offset zero, or when the available width and the available span differ.

I want to subtract target1.width, pack the two values with FontUtils.packInts, and scale the packed pair with scaleLongPoint. This keeps the value in the same packed form the renderer works with, rather than a ratio computed early. A related spot in SeriesRenderer2 switches its rotated-bounds call to FontUtils.rotateBounds on the scaled size, so the helpers should agree. I still need to check whether other callers of packRatio expect the old meaning. A test should pin down a target with a non-zero offset, plus the case where the two parents differ.